If `enableAppLog` is turned on after the activity was created, the activity still reports resume and pause to TeaAgent. The app log was never initialised in that case, so these calls go to an uninitialised agent. Resume and pause should be reported only when the app log was actually started at creation and the flag is still on.

Right now `MythimonLegendActivity.onCreate` calls `TeaAgent.init` only if `PlatformHelper.getInstance().enableAppLog` is true at that moment. `onResume` and `onPause` each read the flag again on their own. So an activity created with the flag off, which then gets the flag turned on, calls `TeaAgent.onResume` and `TeaAgent.onPause` without any init. I'll keep a per-activity boolean recording whether `onCreate` started the app log. Both lifecycle hooks will need that boolean and the live flag to be true. Checking the live flag as well means turning it off later still stops the reports, as it does today. The comments need to say this.

In the test `activityReportsToAppLogOnlyWhenEnabled`, I'll first set up one activity with the flag off. Then I turn the flag on, cycle that activity through `pause().resume()`, and assert that the "TeaAgent" log is still empty. After that the existing check still applies: an activity created with the flag on logs as before. The comment about each test being a new process isn't accurate, so I'll trim it.